The booking form validator breaks or stays silent when its input is incomplete. If a required NPZ column is missing from the submitted data, or a column demanded by a row's code characteristics is absent, validation fails on a null lookup rather than reporting anything. If a row's characteristics JSON cannot be parsed, the error is only logged and the user sees nothing. The form should always give a clear validation error instead of crashing or passing quietly.

In the NPZ branch, the loop over COLUMN_TO_VALIDATE indexes straight into columns.get(column.getId())[i]. If that column never arrived, the map returns null and the indexing throws a NullPointerException before StringUtils.isBlank can run. A missing required column is really the same as a blank one, so I will treat a null lookup as blank. That records the usual per-field error through addVariableSetFieldError with the column's name, and the checks for the other columns still run.

For the code-element checks, a characteristic marked "W" names a key in codeColumns. If that key has no column, the same null indexing blows up. Here I don't think a field error is the right answer: the missing column points to a form or configuration mismatch, not something the user typed wrong. So I add a global error, "Wystąpił problem podczas walidacji elementów kodu.", log which key and which row are missing, and stop validating. The catch for JSONException currently just logs and moves on to the next row, so bad JSON passes silently. I will make it add the same global error and return, so both failures look the same to the user.

Returning early means later rows are not checked, which I accept because the result would not be trustworthy anyway. The message lookup on codeColumns.get("kod_a") can still fail if kod_a itself is missing, and that needs a look. Tests should cover three cases: a missing NPZ column gives a field error, a missing "W" column gives the global error, and malformed JSON gives the global error.